The hand-written view binding classes, such as the one for the frame layout that holds two cards, resolve their views through the project's own ResourceIds constants and a local Finder helper. They should look up ids and layouts through the app's generated R class and the standard AndroidX view-binding lookup instead. That removes a parallel id registry that can drift out of sync with the resources.

Right now FrameCardsBinding.bind looks up the left card through ResourceIds.ViewIds.leftCard and the right card through ResourceIds.ViewIds.card, each via Finder.find. It returns a binding only when both lookups are non-null. inflate passes ResourceIds.StringResIds.frameCards to the inflater, which is odd: the inflater needs a layout id, yet the constant sits in a group named for string resources. The sibling bindings have the same shape. ImageCardBinding2 even imports its Finder from a different package, bindingutil, while the others use util. So the helper code is already inconsistent. I'll switch every binding to R.id and R.layout lookups and to ViewBindings.findChildViewById, since androidx.viewbinding already supplies that exact child lookup. That is better than unifying the two Finder helpers.

The control flow stays as it is. The nested null checks and the id variable that tracks the latest lookup for the failure message stay untouched, and the rightCard-to-card naming mismatch and its comment remain. I still need to check that leftCard, card and frameCards really exist under those names in R, because a layout name like frameCards is unusual for a resource. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that both cards bind. It should also check that a layout missing either id makes bind fail instead of returning a partial binding.